The search and order-list repositories force every coroutine onto the main dispatcher, overriding whatever the repository's scope provides. The repositories should follow the scope's own dispatcher. That keeps threading decided in one place and lets tests supply their own dispatcher.

Right now `fetchSuggestions`, `fetchTrendingSearchData` and `addItemsToCart` each call `scope.launch(Dispatchers.Main)`. The same pattern appears in the order-list repository's four fetch methods. Passing the dispatcher explicitly replaces the dispatcher in `scope`'s context. Because of that, whoever builds the scope, probably the DI setup or a test, has no say over which thread the work runs on. It also ties these methods to the real main dispatcher, which plain JVM tests lack unless it is swapped out.

I am dropping the argument so that each method uses a bare `scope.launch` and inherits the scope's context. I am not adding a separate injected dispatcher, because the scope already carries one, and a second knob would just duplicate it. Once the import is unused, it goes. The main risk is code that writes `LiveData.value` directly, such as `myOrderListLiveData.value`. That only works on the main thread, so I still need to confirm the production scope's context is main-bound. A test should build the repository with a scope on a test dispatcher, call each fetch, and check that the LiveData is updated without setting Main.